The binder for the manual shutter button's inner colour has an unclear name, `ShutterInnerColorBinder2`, next to `ShutterInnerColorBinder`, which handles the auto inner colour. The name should say which setting it handles, so readers stop confusing the two and the code is easier to maintain.

In the configuration helper, each `FinderDocumentScannerConfigurationParams` value maps to a binder through `checkIfValuePresented`. `SHUTTER_BUTTON_MANUAL_INNER_COLOR` goes to `ShutterInnerColorBinder2`, while `SHUTTER_BUTTON_AUTO_INNER_COLOR` goes to `ShutterInnerColorBinder`. The "2" suffix says nothing about manual versus auto, so at a glance the two look like duplicates or an old and new version. I'm renaming the class to `FinderShutterManualInnerColorBinder`, which names both the finder view and the manual inner-colour setting. Its constructor stays as it is: binding, helper and params.

This is a rename only. The class is internal, so nothing outside the module depends on the name. Any other references to `ShutterInnerColorBinder2` still need a search, and the project has to compile after the change. I'm leaving the other shutter binders' names alone for now to keep this change small. Behaviour should stay the same, so any existing test on manual inner colour binding should pass unchanged.